When the app starts looking for a blood pressure cuff, the scan never stops on its own. If no cuff is around, the screen stays in the scanning state forever and the radio keeps scanning. The scan should end after a fixed period and report success or failure. It should also end as soon as a cuff turns up.

Today, turning scanning on moves the fragment to BleState.SCANNING and calls bluetoothAdapter.startLeScan(scanCallback). Nothing ever stops that scan except the user cancelling it, which stops the scan and sets SCAN_CANCEL. A ScanTimeoutRunnable already exists. It stops the scan and sets FOUND_DEVICE_FAIL when foundDevices is empty, but nothing posts it for the scan period. I'll add a ten-second period as a constant in the fragment and post the existing scanTimeout on the fragment's handler right after starting the scan. That reuses the runnable's stop-and-decide logic and avoids a second path.

The edge case is a cuff found early. That probably runs the same runnable straight away, which would leave the delayed post pending and make it fire a second time. So the runnable first removes its own callbacks from the handler. The cancel branch probably needs the same check. A test should check that once a cuff advertises, no LE scan callbacks are left registered.